On the very first launch, the default favorite apps are created and saved, but the favorites list comes up empty. They only appear after the app is restarted. The predefined favorites should show up immediately on that first run, without a restart.

When `firstlyInitialized` is not yet set, the store builds the predefined `favoriteApps`, saves them, and then commits the flag. It never adds them to `loadedFavorites`, which is the list the rest of the method works on, starting with the `loadedFavorites.size > 1` check. So the first pass runs on an empty list and shows nothing. On the next start the saved entries are read back and everything looks fine. The fix is to add `favoriteApps` to `loadedFavorites` right after the commit, so that first pass and every later start see the same list. Reloading from preferences would also work, but it is a needless round trip.

While I'm here, I'm also replacing `predefinedAndroidApp.apps?.size ?: 0 >= 1` followed by `apps?.get(0)!!`. That expression reads as if it depends on operator precedence, and it uses a forced unwrap. Instead I'll use a `firstApp` accessor on the predefined app type, which has to be added in that type. `with(firstApp)` only smart-casts if `firstApp` is a stable val, so I need to check how it is declared. A test should confirm that a clean first initialization returns the predefined favorites directly. It should also cover a predefined entry with an empty `apps` list.